On a secondary presentation display, tapping "Areas" on the map fails. The area picker works in the activity, but the map shown in the presentation cannot open it, so a user on the external screen cannot jump to an area or go back to following the player. The picker should work the same on both screens.

Today AtlasView builds the area list with AlertDialog.Builder on getContext() and calls show() directly. The dialog then gets the default application window type and the token of whatever context the view has. Inside an activity that is fine. Inside the presentation the view's context is probably the presentation's display context rather than an activity, so a plain application dialog is likely refused by the window manager there, or lands on the wrong display.

I could pass an activity in, or give the presentation its own route for the dialog. Simpler is to create() the dialog first and adjust its window before show(). I set the type to TYPE_APPLICATION_ATTACHED_DIALOG and the token to the map view's getWindowToken(), which makes it a sub-window of whichever window hosts the map. Both an activity and a presentation accept that. The item handler stays as it is: index 0 means "Follow the player", and any other index centres on that area's bounds. One caveat is that getWindowToken() is null until the view is attached, but the button can only be tapped once the view is on screen. For the test, I want a Robolectric presentation display with MODE_BOTH. It should tap Areas on the presentation's AtlasView and pick "Second Ward", then pick "Follow the player", and check that the label switches back to "Test Ward".